Job 81 covers an extender that works as an access point while plugged in by its cable and is then switched back to Wi-Fi through Mode › Extender. Today the test only checks that the network page lists the networks the scan finds. It never picks one. The full flow should be covered: the person taps a listed network, enters its password, and the extender takes that network's profile and asks for the cable to be pulled. Without that, a break in joining the network would go unnoticed.

The current test, extenderBackToWifiListsTheNetworksItsScanFinds, checks that StartView shows "Home" and "Office". It then unplugs cable 108 and calls AppStart.back four times to leave the wizard and the extender's pages. So it proves the scan results reach the list, but none of the steps that make the extender actually join a network run. The job is only half tested: a fault in the password step or in applying the profile would pass.

I want to keep going from the list. Tap "Office", wait with AppStart.idle(1000), then find the PasswordView. I set the field with R.id.password to "office-pass" through a TextView cast and tap R.id.done. The extender should take Office's profile and ask for its cable to be removed, so I assert that "Disconnect the cable" is shown. Only after that prompt do I call Players.unplugCable(108). That order follows what a person does, and it pins down that the prompt comes before the unplug. Before, the unplug was simply a way of tearing down the test.

Because the wizard now moves past the network page, the count of four back presses no longer fits the page stack. I plan to use AppStart.backToTabs rather than re-count pages, which holds up if the wizard gains or loses a step. I still need to confirm that the password layout really has password and done ids under those names. The test also needs imports for TextView and PasswordView, and the Javadoc should describe the longer flow.